The basket quantity callbacks are hard to read. Their fields carry names like `$cartItem` and `this$0`, and the parameter of the generic `invoke` is just `p1`. These names hide what each value is and make the qty-rollback logic harder to review and maintain. Rename them to plain, descriptive names across the sibling callbacks and the address click listener. Behaviour must not change.

RollbackQtyCallback holds a CartItem, the BasketPresenter, a position and a ShoppingRecoItem in fields named `$cartItem`, `this$0`, `$position` and `$item`. `this$0` in particular does not say that it is the presenter. The generic `invoke(Object p1)` unboxes its argument to a boolean. When that is false, the typed `invoke` calls `normalizeQty()`. When it is true, it zeroes `qtyLimit` and `cartQty`. Either way it then calls `refreshItem$default` with the flags false, false and 12. I am renaming the fields to `cartItem`, `presenter`, `position` and `item`, and `p1` to `answer`. I keep the existing comment that a null answer throws on unboxing, so this stays a pure rename.

The fields are public, so anything that reads them outside this class needs a look and probably an update. ZeroQtyCallback and ResetQtyCallback have the same shape and get the same renames. That keeps all three consistent. AddressItemChildClickListener gets similar naming work (`fragment`, `position`, `viewId`). Its `checkNotNullParameter` label stays "this$0", so its message text does not change. Tests should pin that confirm=true zeroes both quantities and refreshes, that confirm=false normalizes and still refreshes, and that a null argument still throws.